When a preloaded file finishes downloading, moving it into the resource cache takes a long, roundabout route. The file first goes to a temporary ".downLoading" name, then to its final name. If a rename fails, it falls back to a hand-written byte copy. This is more machinery than the job needs and hard to reason about. I want a finished download to land directly at its cache path. A move that fails should be reported to the page as an error. Older versions should still be cleaned up. Also, a failure while starting the preloader should go to the SDK's own log rather than a bare stack trace.

Today `onComplete` wraps everything in a try/catch. It works out the cache path, creates the parent directories, and renames the downloaded temp file to `cachePath + ResCacheControl.tempExt`. If that rename fails, it copies the bytes with a private `copyFile` helper and deletes the temp file. Only then does it rename the ".downLoading" file to the real path, throwing "rename fail" if that second step fails. The copy fallback only matters if the temp file and the cache live on different file systems. As far as I can tell, the download lands in the app's cache directory and the cache sits in cacheDir or filesDir, which share one file system, so the copy path should never run. The intermediate name existed so a half-copied file could never sit at the real path. Without a copy, a single rename is all-or-nothing on the same file system, so that guard buys nothing.

So I'll rename `tmpFile` straight to `cacheFile`. If the rename returns false, I'll call `onError` with a "rename fail" exception and return early. Otherwise I'll keep the existing order: `removeSimilarNameCache`, the "cached" log, then `callJS(task, true)`. With `copyFile` gone, the `java.io` stream imports are unused and go too. In `begin`, the `printStackTrace` becomes a `sendLog` call so the failure shows up where the rest of this class reports. Whether `ResCacheControl.tempExt` is still used anywhere else needs a look before anyone considers dropping it.

Edge cases: a cache file from an earlier run may already exist at the same path. On Linux, rename replaces it, and I'd like a test to confirm that. A rename failure must not reach `callJS(task, true)` or the cleanup of similar names. Tests should pin down four things. A completed download ends up at the cache path with its content intact. No ".downLoading" file is left behind. Older similarly named versions are removed. A forced rename failure goes through `onError` instead of success.